Robolectric tests for the screens leak state into each other. Robolectric gives each test a fresh application object but keeps the app's classes loaded, so static fields in SpringApplication, the ad caches, the preference holders and the VPN controller carry over from one test to the next. Some test classes also force a bare Application instead of the real one, so the app's real start-up never runs. Each test, whatever its order, should start as a freshly launched app with the real application running and empty preferences. Activities it opens should be shut down properly, so the suite stays deterministic.

Right now ConnectSelectTest runs under @Config(application = Application.class). Its setUp points AppPrefs.preferences and AppPrefs.editor at the "SpringSharedPrefers" file by hand, clears it, empties InterstitialCache.interstitials and loadingIds, and sets SpringApplication.isFirstLaunch to true. That only resets a handful of statics. Other statics, such as activityStack, launchCount, the background timer, isAdShowing, the native ad caches and the VPN controller's binding, survive from earlier tests. The bare Application also hides whatever SpringApplication does at start-up. CompleteTest, SettingTest and FastTest each keep their own slightly different copy of the same setUp, so they drift apart.

I want one shared place that returns the statics to a new-process state, called from an @After in every test class. The reset has to release the VpnController first, while the preferences still exist, so that bound screens hear the core go away. Then it nulls AppPrefs, because SpringApplication sets up the preferences only while they are null. After that it cancels and clears the background timer and resets the counters, flags and ad caches. The @Before then only needs to let the real application's start-up finish by idling the main looper, since the remote config answer writes settings, and then clear the preferences. It also sets showLoadingOnStart to false so MainActivity does not put up the loading screen. I prefer this over patching each setUp further: the list of statics is long, and keeping four copies in step is exactly what went wrong already. I am dropping the @Config override so the real SpringApplication runs and fills in the preferences that the shared helper relies on.

Every MainActivity a test builds must be shut down at the end, or its lifecycle callbacks and registered listeners keep living in the statics. In tapStoresTheServerAndMainActivityShowsIt I keep the ActivityController and call pause().stop().destroy() after the assertions. The same applies to the MainActivity tests in CompleteTest and SettingTest. The imports follow from this: Application and Config go, and After and the new helper come in.

The tests should still check what they did before, for example that MainActivity shows "London" after the result comes back. What should now hold as well is that they pass in any order, with no test seeing cached interstitials, counters or preferences from a previous one. Other test classes that touch these statics probably need the same @After, and I should look through them.